The SettingsQuery response adapter reads and writes its fields through helpers from an internal package, com.valsafen.android.internal.yj, whose members (Adapters.a, b, c, a_4, BooleanExpressions.e, m) have unclear names. The code is hard to read and review, and the adapters depend on that package instead of the Apollo runtime they are built on. The adapters should use only the Apollo runtime's public adapter API. JSON parsing and serialization must stay exactly the same, including which fields may be null, list handling, and which typename selects the Core_SelfUser fragment.

Today every field in SettingsQuery_ResponseAdapter goes through the internal Adapters object. Scalar strings such as _id and __typename use Adapters.a_4. Nested objects are wrapped with Adapters.c, sometimes with a second argument of true. Optional values go through Adapters.b and lists through Adapters.a. The Core_SelfUser check in User calls BooleanExpressions.e on BooleanExpressions.m("Core_SelfUser"). None of these names says what it does. The only guide is the existing comments, which use a shorthand of d.a, d.b and d.c and describe them: d.b lets a value be absent or null, d.a wraps the element adapter for a list, and d.c with true passes the whole object, fragment fields included, to the inner adapter.

Read that way, the wrappers match the Apollo runtime's public extensions. Adapters.c(X) becomes X.obj(), and Adapters.c(X, true) becomes X.obj(true). Adapters.b becomes .nullable(), Adapters.a becomes .list(), and Adapters.a_4 becomes StringAdapter. The typename test becomes possibleTypes("Core_SelfUser").evaluate(...), called with the same variables, typename, adapterContext and null. I could keep the internal helpers, or add a local shim that forwards to Apollo under the old names. Both keep the unclear names and the dependency on the internal package. Using the public extensions directly makes each call describe itself and matches how Apollo adapters are normally written.

Nesting order needs the most care, because the prefix calls turn inside out into a chain. For Events.nodes, b(a(b(c(Node1, true)))) must become Node1.obj(true).nullable().list().nullable(). That keeps three things: the list may be missing, individual entries may be null, and each entry receives the buffered whole object. MyExhibitors.nodes has no optional wrapper, so it becomes Node.obj().list() with no .nullable(), and a null there still fails. myExhibitors itself stays non-nullable, while events and language stay nullable. The true flag must stay on Node1 and User only, since those adapters rely on seeing every key, including the ones they rewind over for fragments. The fromJson and toJson sides of each field have to use identical chains so output still reads back.

Behaviour outside the adapter calls stays as it is. The selectName loops stay, as does the __typename!! before the fragment check, the reader.rewind() before parsing OnCore_SelfUser, and the rule that a null fragment writes nothing. The imports switch from the two internal classes to StringAdapter, evaluate, list, nullable, obj and possibleTypes. The comments that mention o6, d.a, d.b and d.c still describe the behaviour correctly. Their shorthand no longer matches the calls, so they probably deserve a later look.

The same internal package is probably used across the module. UserQuery_ResponseAdapter, UserTermsAndConditionsStateQuery_ResponseAdapter and SessionAtCommunityLevelQuery_ResponseAdapter need the same replacement, including the possibleTypes checks for Core_PublicUser and Core_ConnectionUser. SessionAtCommunityLevelQuery also needs IntAdapter and BooleanAdapter. Other adapters should be checked for any remaining imports from com.valsafen.android.internal.yj before the dependency can go.

Tests should round-trip a Data value through toJson and fromJson and compare the results. They should also cover these cases:
- events and language that are null or missing
- an events.nodes list containing null entries
- a myExhibitors.nodes value of null, which must still fail
- a user whose __typename is Core_SelfUser, so onCore_SelfUser is filled, even when fields come before __typename
- a user with any other typename, which leaves the fragment null and writes only __typename